The favorite products screen no longer lines up with its layout. The fragment still binds through an older binding class, with the old view names and a `setViewModel` call, while the layout's generated binding is `FragmentFavoriteProductBinding`, whose views and variable have different names. The product-click event also now exposes the clicked item under a different property. The screen should bind through the generated binding and build again. Its behaviour should stay the same: both product lists, the filter chip row, scroll-to-top, filter reset, and opening product detail on a tap.

Today `FavoriteProductFragment` declares `binding` as `FavoriteProductBinding` from an older binding package. The first time the view is created it inflates that class once, guarded by `::binding.isInitialized`. It sets the view model with `setViewModel` and wires `recyclerView`, `recyclerViewSecond`, `appBarLayout`, `fabScrollToTop` and `filterContainer.recyclerViewFilter`. `scrollToTop`, `resetLists` and the `FilterSelectEvent` reset branch all reach into the binding by those same names. The layout's generated binding is `FragmentFavoriteProductBinding` from `databinding`. Its view model variable is `vm`, and its views are `productListView`, `secondProductList`, `appbarLayout`, `addButton`, and an included header `layoutHeader` that holds `headerListView`. None of the old references resolve against it.

The fix is a direct retarget. I change the import and the `lateinit` type, inflate the generated class, and assign `vm = viewModel` instead of calling a setter. Then I map each view: the main list becomes `productListView` and the recommendation list becomes `secondProductList`, each keeping its adapter, scroll listener, spacing decoration and impression logger. The app bar becomes `appbarLayout` and keeps `AppBarOffsetListener`. The filter adapter moves onto `layoutHeader.headerListView`. The debounced scroll-to-top click now goes on `addButton`. That name is unclear for a scroll-to-top button, but it is the view the layout exposes in that role, so I use it as is rather than guess at another.

I could rename the ids in the layout back to the old names, or keep a thin adapter class with the old names. I'd rather not. The layout's names are probably already used elsewhere, and a shim would only hide the mismatch. Following the generated names keeps the fragment honest about which views it touches.

`FavoriteEvents.ProductClick` now carries the clicked item as `target`, not `item`, so `handleEffect` reads `sideEffect.target.product.uuid` before starting `ProductDetailActivity`. I'll check the event class to make sure `target` has the same product shape. I'm also narrowing `productAdapter` and `recommendAdapter` from public to `internal`. That still allows access within the module. Before narrowing, I need to confirm that no caller outside the module reaches them.

Another dispatcher currently has a branch that casts to `FavoriteProductFragment` and drives `binding.appbarLayout`, `productListView` and `secondProductList` directly on a favorite-tab reselect. That branch is being dropped alongside this work. I should confirm that the tab-reselect behaviour still lives on a path that runs, so that expanding the app bar and scrolling both lists on reselect isn't quietly lost. Some edge cases carry over unchanged and need to keep working. The binding survives view recreation, so setup, observers and `viewModel.init()` still run only once per instance. In `resetLists`, `hideShimmer` must still be posted on both lists after the adapters are cleared, so it runs after layout.

A test should check four things. First, `scrollToTop` expands `appbarLayout` and scrolls both lists to `DEFAULT_POSITION`. Second, the filter reset branch clears `selectedFilters`, empties both adapters, smooth-scrolls `headerListView` to `DEFAULT_POSITION` and applies an empty query. Third, a `ProductClick` starts product detail with the uuid taken from `target`. Fourth, a second `onCreateView` on the same instance returns the same root without re-running init.